In the post editor, a small image placed in an image row gets stretched up to a minimum size, and each side is stretched on its own, which distorts its aspect ratio. A small image should keep its own size in its row.

In PostWriteAutoImageHolder, the image is first fitted to the screen-based targets with ImageSize.fitWithin. Then each side is floored at maxSize on its own, with maxSize.coerceAtLeast(fittedWidth) and the same for the height. A tiny source image therefore grows past its fitted value, and if only one side falls below maxSize, the proportions break. The comment above that code already says the aspect ratio is not kept. I want to stop forcing small images up. I will treat maxSize as an upper bound and fit the fitted size within it through the fitWithin overload that takes one bound. That keeps the ratio in one place, where per-side clamping with coerceAtMost would still distort it.

I still need to check that this fitWithin overload never scales up, so small images stay at their own size. The comment needs rewording too. For the test, I add an 8×8 local image as a row, wait until the layout params are no longer WRAP_CONTENT, and assert that width and height are both 8.